The layout-emitting code in our Compose UI files calls node-setup helpers through names that are hard to read: `ce9.R(...)` applies a value to the node being emitted, and `ce9.Q(...)` runs its one-time update step. These calls sit in every Box, Column and Row block across the UI helpers, odds components, feed modules and onboarding content. Nobody reading them can tell what they do without jumping to the definition. I want these call sites to read as what they are, a set and an init on the current composer. Rendering, argument order and emission order must not change.

Every outermost layout block in this file follows the same shape. It calls `cl.k(nodeFactory)` when `cl.S` is set and `cl.o0()` otherwise. Then it makes five calls on both paths. Four `ce9.R` calls apply the measure policy, the local map, the key hash and the materialized modifier, paired with `al3.g`, `al3.f`, `al3.j` and `al3.d`. One `ce9.Q` call with `al3.k` sits between the hash and the modifier. Some blocks inline the `al3` fields. Others bind them to locals such as `setMeasurePolicy`, `setLocalMap`, `setHash`, `reuse` and `setModifier`, which nested children then reuse. The code works, but `ce9.R` and `ce9.Q` say nothing about what they do. A reader has to infer the meaning from the `al3` argument or from a nearby local name.

The cause is naming, not behaviour. `R` is a generic "apply this value to the node through this setter" and `Q` is the update-once step tied to the key hash. The other files call the `al3.k` value `keyHashUpdate` or `applyHash`, which fits that reading. I route these calls through a clearly named holder, `ComposerSetKt`: `set(composer, value, setter)` replaces `R` and `init(composer, block)` replaces `Q`. The parameter order stays identical, so each call is a mechanical substitution. I still need to check that `ComposerSetKt` exposes both functions with exactly these signatures and delegates to the same behaviour. If it is a thin wrapper, it must not add any work such as an extra comparison or a changed remember order.

The code suggests a different route: collapse the five calls into one helper, the way nested children already use `m3c.s(hash, cl, setHash, cl, reuse)` for the hash-plus-init pair. I'm not doing that here. Folding the calls would change which blocks look alike, and readers would lose the one-to-one match with the node fields being set. I also leave `m3c.s` alone for now. It is a separate helper with its own argument layout, and renaming it belongs in a follow-up so this change stays purely about `R` and `Q`.

The edge cases are about order and coverage. The setters must keep their sequence of policy, locals, hash, init and modifier on both the create and reuse paths. That matters most in the nested blocks, where the outer block's bound locals feed the child calls, for example the header, content and actions rows inside the team-curtain column. The `showActions` branch emits an actions row only conditionally, and its calls have to change just like the unconditional ones. Every `ce9.Q` becomes `init`, never `set`, because it takes two arguments and not three. Mixing them up would probably fail to compile, but I'll check each site anyway.

The same pattern appears in the odds components, the feed module UI and the onboarding content lambda, so those files change in the same pass. Comments that name the old helper, such as the note that "the ce9 setter calls that follow run on both paths", need rewording too. Otherwise they point at something that no longer appears. After the sweep I'll search the project for any remaining `ce9.R` or `ce9.Q` uses so no file is left half-converted.

Since behaviour should not change, the test has to pin down equivalence. The project should compile with no leftover references. Existing UI tests that find nodes by their `ModifierTags` names, such as "RemoteImage", "Column", "TeamCurtain" and "Row", should still find the same tree in the same order. A small check that a composed Box still receives its measure policy and modifier after a recomposition, taking the `cl.o0()` path, would confirm that the reuse path is intact.